AnswerFragment colours its two quiz options through a helper on a class called AppMeasurementJobService. The name is unclear, and that class has nothing to do with colour resources. When a user picks an option, the chosen one should turn to the accent colour and the other to gray, using the standard AndroidX colour lookup. The behaviour should stay the same, and the fragment should not depend on that unrelated helper class.

Right now both option click handlers in AnswerFragment call AppMeasurementJobService.getColorStateList(getActivity(), …). The selected TextView (option1 or option2) gets R.color.colorAccent and the other gets R.color.colorGray. Each pair of calls sits in a try block with an empty catch, so a failed lookup is swallowed and the selectedIndex bookkeeping around it still runs. The helper's name suggests a measurement service, not resource access. That makes the code hard to read and ties the fragment to an odd import. ContextCompat.getColorStateList takes the same (Context, int) arguments, so it is a direct swap with no reshaping. I'm keeping the try/catch rather than tightening it, because that isn't this task's job.

The same helper appears elsewhere. TapTapFragment uses AppMeasurementJobService.getDrawable, and SenseQuizFragment uses a similar ColorResources.getColorStateList. Moving all of them to ContextCompat together keeps the codebase consistent. I still need to check whether anything else references AppMeasurementJobService before the class can go. getActivity() may be null if a click comes in after detach; that was already covered by the catch. A test should click each option and check that the chosen TextView shows the accent colour, the other shows gray, and selectedIndex is updated.